Across the app, RxJava and listener lambdas carry explicit functional-interface casts, such as (Consumer<Long>) in front of the detail-page timer callback. These casts are noise and keep otherwise unused imports alive. The lambdas should read plainly, with the same behaviour as before.

In BaoPinGoodsInfoActivity, the delayed detail load is built with Observable.timer(600L, MILLISECONDS) and subscribed with a lambda cast to Consumer<Long>. The cast adds nothing. subscribe resolves to the single-Consumer overload and tick is inferred as Long, so the cast only keeps the io.reactivex.functions.Consumer import alive. I'm dropping the cast and that import. The callback still reads purchaseStatus, which is set to "2" before the timer starts, and it still calls getPresenter().loadGoodsDetail. The Disposable stays in detailTimerDisposable.

The same cleanup applies elsewhere. It covers doOnNext countdowns, RxView.clicks subscriptions that were cast to Consumer<Unit> (where kotlin.Unit also becomes unused), and the SmartRefresh OnLoadMoreListener and OnRefreshListener casts. The risk is overload ambiguity. Where an overload set could take a differently shaped lambda, inference might fail or pick another method. A clean compile is the real check. Behaviour should not change, so a test only needs to confirm that the detail request still fires once after the delay.